ActionAppliedComparator is not consistent: when the first item is null or has no action code, it returns -1 even if the second item is also missing its code. So compare(a, b) and compare(b, a) can both return -1. Sorting ActionApplied lists should order missing codes first, and two missing codes should compare equal.

Right now compare returns -1 whenever o1 is null or has a null getActionCd(), no matter what o2 holds. When o1 has a code, a missing code on o2 gives 1, and two present codes are compared with compareTo. The trouble is the asymmetric else branch. Two missing codes give -1 in both directions, which breaks the Comparator contract (sgn(compare(x,y)) == -sgn(compare(y,x))). Sorts may then misbehave or throw "Comparison method violates its general contract".

I'll keep the existing nesting and fix only the else branch: return -1 if o2 has a code, and 0 otherwise. That mirrors the existing branch that returns 1, so null and a null code are treated the same on both sides. The comment that documents the old -1 behaviour needs rewriting. Tests should check both argument orders for null vs. null, null vs. null-code, null-code vs. present code, and present vs. present.